The view-model tests do not cover two sign-in paths. One is the store-review account, which signs in with a password rather than an e-mailed code. The other is what happens when a stored session has expired. I want tests that show three things. The review account reaches the main screen with its session saved. An expired session is refreshed and its new expiry is saved. A refresh that the backend refuses signs the user out with a clear message. A regression in any of these would lock users out.

The test class already drives sign-in through helpers such as signIn, launch, await and state. It pairs these with a fake KioskBackend and a TurnstileBridge that posts a captcha token. What it lacks is a test for the review account, KioskBackend.REVIEW_EMAIL with REVIEW_PASSWORD, and a test for session expiry. Both are easy to break without anyone noticing, because normal sign-in tests never touch them.

For the review account I mimic the state that the e-mail step would leave behind. I set the SignInState to the review e-mail with password mode on, using OwnerState.copy$default. That name is awkward, but it avoids running the full e-mail step. I then launch EmailSignIn inside ReportFailure so any error shows up. I wait for StartScreen.Main and check that the stored session's e-mail matches.

For refresh, I sign in as the owner and rewrite the stored Session so that expiresAt is ten seconds in the past. Then I call load() and wait until the access token changes. The new expiresAt must be in the future, which shows the refreshed session was saved and not just used in memory. I then store a session with an unknown refresh token and an expiry of 0. The app should go back to StartScreen.SignIn, clear the stored session, and set signIn.error to "Please sign in again.". That exact text probably needs checking against the view model's message. The await calls guard against the work being asynchronous. No production code changes are planned here, so if either test fails, the app's behaviour is what needs fixing.